Several members of ComponentHub have names that hide what they do, which makes the class hard to read and easy to misuse. The public method called setTag actually removes every header with a given name from the request's header list, so callers reading it would expect it to set a tag. The private initializer used by the span-context constructor and by one variant branch has an opaque numeric name. The URL-normalizing setter uses a one-letter local. Rename these so each name says what it does, without changing behaviour.

Today setTag(s) casts tertiary to HeaderListBuilder and calls removeAll(s). Nothing about tags is involved; it strips all headers named s. Its name is the real hazard because it is public. I rename it to removeHeader with a parameter called name, which matches the removeAll call on the header builder. This is a breaking change for callers, so I still need to search the project for any use of setTag and update it. The task does not say whether another file needs editing, so I want to confirm that with a search rather than assume it. I could keep setTag as a deprecated alias, but its name is plain wrong, and keeping it would leave the confusion in place.

The private init1 fills the trace id, span id, parent span id, baggage and sampled slots. It is called from the five-argument constructor and from variant 12, where only the trace and span are passed and the rest are null. Calling it initSpanContext describes those slots. Because it is private, only the two call sites inside this class need updating. In setUrl, the local s holds the URL after ws: is rewritten to http: and wss: to https:, and that result is handed to builder.parse. Calling it httpUrl states that purpose. The regionMatches bounds of 3 and 4 characters, the case-insensitive match and the null check that throws NullPointerException("url == null") all stay exactly as they are.

Since behaviour must not change, tests should pin it down. Calling removeHeader with a name that appears several times in the header builder should remove every entry with that name. setUrl with "WS://…" and "wss://…" should build http and https URLs respectively. Constructing through the span-context constructor should still store all five values.